The warehousing management list pages badly. Scrolling to the bottom while a pull-to-refresh is pending cancels the refresh and treats its response as an appended page. Scrolling when no page can be fetched still advances the page number, so pages get skipped. Responses that arrive after the view is torn down can crash the screen. Server error messages are hidden behind one generic toast. Refresh and paging should stay consistent, late responses after leaving the screen should be ignored safely, and users should see the server's own error text when it gives one.

Right now `onLoadNextPage` increments `page` before it checks anything. Only afterwards does it test whether the footer is `Normal` and no load is in flight. If the footer shows `TheEnd` or `NetWorkError`, or `isLoadMore` is already set, nothing is requested, but `page` has still moved forward. The next real request then asks for the wrong page. The fix is to increment `page` only inside the branch that actually calls `getWareHousingManageData`, at the same moment `isLoadMore` is set.

The same method also deals badly with a pending pull refresh. It clears `isRefresh`, stops the spinner and carries on with a load-more. The refresh request is still outstanding. When its page-1 response arrives, `setData` sees `isRefresh` false and appends it as if it were the next page, which duplicates data. I prefer to let the refresh win: if `isRefresh` is set, `onLoadNextPage` returns without requesting anything. The alternative of cancelling the refresh would need the presenter to drop an in-flight call, and nothing here suggests it can do that.

`onRefresh` has two gaps. It sets `isRefresh` and `page = 1` but leaves `isLoadMore` as it was. If a load-more was in flight or failed without clearing the flag, paging stays blocked after the refresh. So refresh should reset `isLoadMore` as well. It also assumes `managePresenterimpl` exists. When the presenter is null, I just stop the spinner and return, so the user isn't stuck with an endless refresh indicator. The load-more guard gets the same null check.

For teardown, `onDestroyView` resets ButterKnife, but the presenter still holds the view. A late `setData` then calls `getActivity().runOnUiThread` and touches `mLoadingview`, and either can be null by then. I'll detach the presenter in `onDestroyView`; `detachView` is probably already on the presenter, but that needs a look. In `setData` I'll read the activity once and bail if it is null, and inside the runnable bail if `mLoadingview` has already been reset. `requestError` currently ignores its `msg` and always shows "服务器异常，请检查网络连接". It should show `msg` when it is non-empty and fall back to that text otherwise. That needs `TextUtils`, and `msg` must be final so the runnable can capture it.

One more thing in `setData`: the fallback branch that shows "服务器异常" when the body is empty never stores the body in `mDataList`. That branch probably handles the first load, so later appends may have nothing to add to. Assigning `mDataList = dataList` there keeps the list state in step with what is shown. I should check how the other branches use `mDataList` to make sure this doesn't clash with them.

Tests should cover these cases. Scrolling to the end with the footer at `TheEnd`, or with a load in flight, leaves `page` unchanged. Scrolling while a refresh is pending makes no request, and the refresh response replaces the list instead of being appended. A refresh after a stuck load-more clears `isLoadMore`, so the next scroll fetches page 2. `setData` called after `onDestroyView` does not throw. `requestError` shows the server's message when there is one and the generic text for an empty one.